Tuning values are scattered as bare literals across the UI views. The 1.5 font-scale cutoff for stacked layouts, the three-line feed description limit, the feed visibility fraction and dwell time, the community page size and the default endpoint-hiding distance are all affected. The same cutoff repeats in several views. I want these values defined once, so they stay consistent and are easy to adjust.

In EntryFeedCardView, the stats row switches to a column when the configuration's fontScale is at least 1.5f. The description is capped at three lines with an end ellipsis. GeoCatalogView repeats the same 1.5f check twice. FeedEngagementView uses a .5 visible fraction and a 1000 ms delay. Two views each build the same "limit=30" community query, and the GPX import uses 200 meters as its default. Because the threshold is duplicated, one view could drift from the others. I will read these values from a shared AppConfig holder in the data package, with nested groups such as Accessibility and Feed. Reading them from resources is another option, but it would pull a Context into code that only needs constants.

Behavior should not change. The comparison stays >=, so a scale of exactly 1.5 still counts as large. The constant types need care. The threshold must be a float. The line count must be an int for setMaxLines. The dwell time must work with postDelayed, and the page size must concatenate into the query cleanly. A small test should pin the constant values so the layouts and queries stay as they are today.